The kick-counter timer screen has several reliability problems. If the saved session can't be read back, the screen crashes instead of starting fresh. A restored session forgets which kicks were already marked. Session-reset analytics report a cleared session instead of the real kick count and duration. Elapsed time is wrong for anything past a minute. A new session can keep stale thresholds. The share-experience prompt runs even when the minimum-sessions value isn't a valid number. The service-bound state doesn't match what really happened. I want all of these fixed so the timer behaves and reports correctly.

When the fragment restores, it reads the stored JSON from `AppPrefs.getLastKcSessionStartTime` and passes it to the Moshi `SessionState` adapter. Only a null result falls back to `SessionState()`. Malformed or schema-mismatched JSON makes `fromJson` throw, and nothing catches it. I'll wrap the parse in a try/catch, log it with `Logger.logError`, and fall back to a default `SessionState`. Its `startTimeMillis` then fails the existing `> 0` check, so the fragment does nothing further. On a successful restore, `session = state` is set, but `alreadyKickedIndexes` is never refilled. I'll copy `state.mapOfAlreadyKickedIndexes` into it when that map is non-null.

`resetSession` calls `TelbeDexAnalytics.trackSessionReset` after `clearSession()`. By then `session.kicksCounted` and `startTimeMillis` have probably been reset, so the event reports the wrong data. Moving the tracking call to the top of the method makes it read the live values first. `getElapsedSeconds` formats a millisecond difference with `SimpleDateFormat("ssss")`. That gives the seconds field of a date, which wraps every minute and follows the default time zone, so it isn't a duration. `TimeUnit.MILLISECONDS.toSeconds` on the same difference gives the true total. I need to make sure `TimeUnit` is imported, and the `SimpleDateFormat` import may become unused.

`startSession` calls `clearSession()` but not `initThresholds()`, unlike `resetSession`. That can let old thresholds carry into a new session, so I'll call it right after clearing. In `saveSession`, the block keyed on `database` starts by calling `ShareExperienceHelper.checkAndShowPrompt`, which is probably given `minSessionsCompleted`. A non-numeric value there would likely break that helper. Gating the block with `takeIf { minSessionsCompleted.toIntOrNull() != null }` skips it in that case. I still need to check whether anything else in that `let` block must run regardless. If so, that code belongs outside the guard.

In `onStart`, the boolean returned by `bindService` is thrown away. `onStop` probably relies on `serviceBound` to decide whether to unbind. If that flag is set only in the connection callback, or not at all, it can disagree with reality, and unbinding an unbound connection throws. Assigning the return value keeps the flag accurate.

Tests should cover:
- corrupt stored JSON restoring without a crash;
- restored kicked indexes matching what was saved;
- the reset event carrying the pre-reset kick count;
- `getElapsedSeconds` returning a value such as 125 for a span of 125 seconds;
- the share prompt not appearing when `minSessionsCompleted` isn't numeric.